React Native screens cannot call any native functionality. The app's React host registers no packages, so JavaScript finds nothing at NativeModules.MZRCTBridge. The bridge module should be exposed under that name so React pages can reach the native features it offers.

Right now getPackages in the application's ReactNativeHost returns an empty ArrayList. A comment there says the MZRCTBridgeModule package would be added once it entered the build, because it still depended on pages that weren't built yet. Those pages, such as the batch image generation screen and the chat path, are now part of the build. That means the only thing missing is a ReactPackage that creates MZRCTBridgeModule with the ReactApplicationContext, plus registering it in the host. I'll write a small package class that builds a new list holding just that module, and add it to the list getPackages returns. The module's getName has to come back as "MZRCTBridge", because that's the name JS uses.

A test should start MainActivity, look through the React instance manager's native modules for one named "MZRCTBridge", and then exercise its calls. That includes the chat case: when IM isn't logged in, it should show a toast and open nothing. I'm also adding the early return there.